The Robolectric test classes each copy the same setup and teardown and lean on static helpers borrowed from MainActivityTest. That covers starting and resetting the stub server, signing in the agent, wiring up the fake printer, connecting WorkService, dropping the Bluetooth link afterwards, waiting on conditions and idling the main looper. PrinterTilesTest, CustomerListsTest and ReportScreenTest each repeat some of this or reach into another test class for it. The tests should share one common foundation so each class only states what is particular to it. A fix to the shared login, printer or server state should then land in one place.

Right now PrinterTilesTest does its own plumbing. Its @Before starts StubServer on 8089 and resets it, then calls MainActivityTest.signIn(5) and MainActivityTest.printer() before building MainActivity. Its @After disconnects WorkService.workThread and nulls it. A private picked() sets the PrinterOUT MAC address to PRINTER, calls WorkService.connectBt and awaits isConnected. The assertions go through static imports of MainActivityTest's await, text, customer and pendingCollection. So one test class depends on another test class's statics, and ReportScreenTest and CustomerListsTest repeat nearly the same server, login and disconnect steps.

The cause is that no shared test base exists. I'm adding an abstract AppTest in com.soldaza. Its @Before starts and resets the stub server and its @After drops the printer link, so every subclass gets both without writing them. It holds the AG101 constants (AGENT_ID, PRINTER and the rest), an agentProfile() matching the LOGIN row an online login stores, and the helpers the tests use: signIn, printer, pickPrinter, printedText, storeCustomersOf, pendingCollection, await and idle. I prefer inheritance to a JUnit rule or a separate static utility class here. The setup is identical across these classes, and JUnit runs a superclass's @Before before the subclass's. That ordering is exactly what's needed: the server must be fresh before signIn().

In PrinterTilesTest, the class now extends AppTest. setUp keeps only signIn(), printer() and building MainActivity. The tearDown and picked() methods go, replaced by the inherited @After and pickPrinter(). click() calls idle() instead of shadowOf(Looper.getMainLooper()).idle(), so the Looper import goes. text(printed) becomes printedText(printed). The static MainActivityTest imports, StubServer, After and PrinterOUT imports also go. In lastBillIsReprinted, customer("1001", "Ramesh Rao", 445) becomes storeCustomersOf(AGENT_ID). That makes the customer rows come from the seed, the way the app down-syncs them, instead of one handmade row. It only works if the seed for AG101 holds customer 1001 named Ramesh Rao, since the test then prints and waits for that name. I need to check that in stubs/seed.json.

One edge case is that signIn() now takes no argument, where the old call passed 5. agentProfile() sets OFFLINELIMIT to 5, so the value should carry over, but I'll confirm signIn() uses that profile. The teardown ordering also matters. The inherited @After nulls WorkService.workThread after every test, including connectAndClearDisconnect, which loops pickPrinter() over two buttons. pickPrinter() has to connect cleanly even after the tile just disconnected, as picked() did. The BluetoothServices test awaits WorkService::isConnected on its own and should keep working with the inherited await.

The other classes need the same move. ReportScreenTest extends AppTest and loses its own server start, disconnect and await. CustomerListsTest swaps its large logIn(opState, offlineLimit) for a signInWithCustomers(opState) built on agentProfile(). MainActivityTest probably loses the statics it exported, and any remaining callers of those need a look.

The tests should stay behaviourally the same. The "Printer not Connected" toast comes before pairing, and the PayDesk header and "Reach us" footer bytes reach the printer stream. "No Last Record Found " shows before any collection, and "Ramesh Rao" appears after pendingCollection("T5", "1001", 100). The two tiles still disconnect and open the search screen. If all of that still passes after the move, the shared base is doing what the copied code did.